The cutting table menu code is cluttered with casts that the compiler does not need and imports that nothing uses. The same noise appears in the item, creative-tab, screen and mixin code. I want it tidied so it reads plainly and builds without these warnings, and nothing about how the menu behaves should change.

In CutTableMenu the validity check passes `ModBlocks.ENABLE_CUTTING_BOARD.get()` through an explicit `(Block)` cast before handing it to `m_38889_`. The shift-click handler also casts `this.f_38839_.get(index)` to `Slot`. Both registry object and list are probably already typed as `Block` and `Slot`, so the casts add nothing. The `Block` import is only there for that cast, and `MenuType` is imported but never used, so both go. I am removing the casts rather than retyping the fields, because the generic types already carry the information. Once the casts are gone the compiler will tell me at once if one of those types is not what I assume.

The same pattern runs through the sibling files. ModItems casts to `Block` and ModCreativeTabs casts to `ItemLike`, and both casts and imports can go. CuttpromixScreen copies the scrollbar size into locals it uses once and casts an int expression to int. The mixin calls `matches` and `getTool().test` once and throws the results away, then calls them again in the `if`. Those calls look side-effect free, but that is worth a quick check before dropping them. Nothing in the logic changes, so the test is a clean build plus a manual check. The menu should still close when the player leaves the board, and shift-clicking should still move stacks the same way.